Several networking tasks and models use throwaway local names such as s, integer, rxJsonObj, obs, b and finalArray. They say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In PackageDetailsTask, the body of a 200 response is read into a string called s, logged under TAG, and parsed into a JSONObject. Then error_code is pulled out, and a response without it counts as 0. onPostExecute takes a parameter named integer, dismisses the dialog and passes that value to resultHandler.onCompletion. The parameter is really the error code produced in the background step, so I am renaming it errorCode and renaming s to responseBody. Both are local or parameter names, so callers and the AsyncTask override signature do not change. Only the parameter name changes, not its Integer type.

PackageTask has the same pattern, so it gets the same renames to stay consistent. The rxJsonObj loop variables in InvoiceTask and Package, obs in FetchPromotionTask, b in TechnicalSupportActivity and the field finalArray in DeleteNotification also get names that match what they hold. I am leaving the "message" bundle key unchanged, because TechnicalSupportTask reads it. No new test is needed. The existing behavior checks should still pass as they are, and a compile confirms that every reference was updated.